Several things on the map home screen go wrong. Picking a departure time in the time popup is wired to one listener, and the popup calls it with no null check. A newly logged-in user can still see the previous user's home or company address. Picking a via point moves the departure or destination point. After the screen is destroyed, its polling timer and socket keep running. Resending an SMS code always asks for code type 1, whatever the dialog was opened for. Each of these should behave correctly, so that state is not shared across users or screens.

Today the time popup has an OnChooseTimeListener, and MainActivity sets it once, when it first creates SelectTimeDialog. The popup's confirm handler calls onChooseTimeListener.chooseTime(departure_time) with no null check. Any other place that shows this popup without setting a listener would probably crash on confirm. I want the popup to post its choice on EventBus, the same way this activity already hears about addresses and login. The dialog will post a SelectTimeEvent with the display text, the departure time and a flag. MainActivity gets a main-thread subscriber that does what the listener did: it sets startTime, writes Date_U.times4(startTime) into tvTimeUp, and, when lineBean is set, asks specialCarPresenter.getCarpoolPrice for a new price. I could add a null check to the listener instead, but then other screens still could not react. The activity already registers with EventBus, so the event fits better. One thing to watch is that the field the subscriber reads as event.time must hold the departure time and not the tab-separated display text. Otherwise the price request and times4 get the wrong string.

The common-address result handler only sets values. For code 0 it walks the rows and fills in home for type "2" and company for type "3", but it never clears what was there before. If one user logs out and another logs in who has no home saved, hasHome stays true and tvCommonHome still shows the old address. Before the loop I will reset hasHome and hasCompany to false and empty both text views, so the list fully replaces the earlier state. When a row type appears twice, the last row still wins, as before.

selectAddressEvent always calls setLatLng with the picked point. When the user is adding a via point (isAddLocation), that overwrites the departure or destination coordinates even though only the stop was meant. I will skip setLatLng in that case. The name and city still go through setSelectAddress, and the isFirstMove handling stays the same.

onDestroy only unregisters from EventBus. timer1, the 10 s poll, keeps firing, and the socket stays open and can push into views that no longer exist. The launcher tests currently work around this: they reach into the private socketManager field by reflection and call destorySocket so the next launch logs in afresh. I will cancel timer1 when it is not null and call getSocketManager().destorySocket() from onDestroy, so the test helper can drop the reflection and just destroy the activity. I still need to check that getSocketManager() cannot build a new socket just to destroy it.

The resend link in the code dialog sets type = 1 and requests code type "1". That overwrites the type the dialog was opened with, so a reset-password flow would resend a sign-up code and keep the wrong type for later steps. It should send String.valueOf(type) and leave type alone.

Tests should pin down the following. Confirming a time in the popup updates tvTimeUp and, when a line is loaded, sends the carpool price request with the departure time. A second user's address list clears the first user's home and company. Picking a via point leaves the departure and destination coordinates unchanged. Destroying the activity closes the socket, so a relaunch connects once, with no reflection in the test. A resend from a password-reset dialog asks for that dialog's code type.